On the serial-number product details screen, confirming with an empty or non-numeric new sale price crashes the screen. Instead of crashing, the screen should tell the user to enter a valid sale price and stay open so they can fix the input.

Right now setResult writes the buy price text into the selected item's price, then passes the trimmed text of et_new_price straight to Double.parseDouble for setSellprice. When the field is empty or holds something like "12a", the NumberFormatException goes uncaught and the activity dies. Writing the buy price first also means a bad sale price could leave the item half-updated if I only wrapped the second call.

My plan is to parse the new price at the very top of setResult, before any item is changed. On failure I show ToastUtils.showMessage("请输入正确的售价") and return, so no item is changed and no result is set. I prefer this to checking the callers because every path funnels through setResult. Input like "1e3" or "NaN" still parses, so I probably need to check whether the field's input type already rules those out. A test should confirm that empty and non-numeric input shows the toast, leaves the item unchanged and keeps the screen open, and that a valid number is stored as the sale price.